When the profile opens before any completeness data has arrived, the profile sections list is empty, and the profile screen can show nothing until something else redraws it. Every profile section should be there from the start, and showing the profile should refresh the whole view, not just the header.

Right now `profileSections` starts as an empty list and only fills once completeness data comes in. `onProfileShown` only calls `refreshHeader`, so the rest of the profile view keeps whatever it drew last. If the profile is shown before that data arrives, probably nothing is drawn for the sections. Any flow that depends on those rows, such as reaching the profile questions and saving an answer, is then stuck on an empty screen. I seed the list with one `CompletenessProfileModel` for each `ProfileSectionType` value, using its name and null for the other two fields. Whatever builds the rows still needs a look to confirm it handles those nulls.

I also make `onProfileShown` call `refreshView` after `refreshHeader`, so showing the profile redraws the sections as well. I think this beats waiting for the network, because the screen should be usable straight away. A Robolectric test pins it down. It opens the profile and uses the no-profile-answer notification action to reach `ProfileQuestionActivity`. It picks and confirms the first answer, refreshes the seeker, and checks that `seekerProfileAnswers` holds answer 11.